The SDK's internal clock abstraction is called AppUtils, but all it does is return the current time through now(). The name suggests a grab-bag of helpers and hides its purpose. It should be named for what it is, a wall clock, everywhere it is used, with no change in behaviour.

In ApplicationComponent, provideAppUtils hands out an AppUtils that is really the SystemTimeProvider enum singleton. Its now() delegates to Instant.now(). The interface's own doc already calls it the wall clock the SDK reads, and the fields that hold it are named wallClock. Only the type name is out of step, so I am renaming the interface to WallClock.

I am keeping provideAppUtils and AppUtilsFactory under their current names. That way the wiring and every caller of those entry points stay as they are, and this remains a type rename only. The type has to change in every place that uses it: SystemTimeProvider and its getInstance(), the factory's return types, the Java cast and parameter in StationServiceFactory, TrackingEventStore's BeaconScanFilter and StationLookupImpl. StationLookupImpl declares the clock with a type argument, which Kotlin rejects for a non-generic interface, so it still needs fixing. Behaviour should not change, so a test only needs to confirm that provideAppUtils still returns the SystemTimeProvider instance.